The label placer's candidate-collection code, and the two helpers beside it that decide simple placement and gather a node's ancestors, is hard to read and review. Nearly every local and one parameter carry placeholder names like d, d2, arrayList, node2, bl2 and rectangle3, and one name is even reused for two different boxes. This makes it hard to check how obstacle, node and label boxes are built, or why a placement is rejected. I want these three methods to use names that say what each value means, with no change at all to placement behaviour.

Right now buildCandidates collects scored boxes in a list called arrayList. Unless simple placement applies, it adds the node's own bounds grown by d (1.0) as a node box. It also adds the extended bounds (rectangle2) and a ring around them grown by d2, the larger of labelSize and the clearance, as obstacles. Then it walks the graph's nodes, skips the node itself and anything in the set from ancestorsOf, and for every other node whose extended bounds intersect the rectangle parameter it adds three boxes: the inflated layout bounds, the extended bounds, and those bounds inflated by d3 (10.0). Orthogonal segments become boxes built from d4 to d7 padded by d, and edge labels are expanded by d. The logic holds up, but the names hide it. The worst case is rectangle3, which is first the clearance ring and later, in the loop, the neighbour's extended bounds. A reader can easily think those are the same value.

So I'll rename by meaning. The parameter rectangle becomes searchBounds, which matches the comment saying the search area lies inside the ancestors. d becomes padding, since it is the same 1.0 pad used for node boxes, segment boxes and label expansion. rectangle2 becomes extended, d2 becomes margin, and the first rectangle3 becomes ring. d3 becomes ringMargin, node2 becomes other, and the second rectangle3 becomes otherExtended. Segment endpoints become start and end, their extents minX, maxX, minY and maxY, the label box becomes labelBox, the set becomes ancestors and the result list becomes boxes. Splitting the two rectangle3 uses into ring and otherExtended is the main clarity gain. They already live in separate scopes, so nothing changes about which value is used where.

In canUseSimplePlacement, hashSet becomes children, node2 becomes opposite, bl2 becomes oppositeSkipped and bl3 becomes outside. The rule then reads directly. When the opposite node was skipped, the edge counts as leaving the node if the node's bounds don't enclose the opposite's bounds. Otherwise it counts as leaving if the opposite isn't among the children. Either that, or gaps that aren't simple, rules out simple placement. In ancestorsOf, hashSet and node2 become ancestors and parent, so the walk up parentOf is plain.

I'm deliberately keeping this a pure rename. The code invites more: the raw Iterator loops, the leftover bl3 and iterator4 in the segment loop, and the scattered debug checks could all be restructured. Any of that could shift control flow or evaluation order, and this piece's value is that it can be reviewed line by line as behaviour-neutral. Control flow, constants, the order boxes are added to the list, and the true/false node-box flags all stay exactly as they are.

Edge cases are about names, not logic. I need to make sure no new name shadows a field or another local in these methods, and that otherExtended and ring stay in their own scopes. All the changes are local variables and one parameter of private methods, so no callers or other files need touching. Checking that the file compiles cleanly is enough.

For tests, the point is that nothing moves. The existing label placement tests should pass unchanged. If there is no direct coverage, a useful characterization test runs buildCandidates on a small graph with a neighbour node overlapping the search bounds, an orthogonal segment and a labelled edge. It should pin the number, order, geometry and node-box flags of the returned boxes, before and after the rename. A second case should cover canUseSimplePlacement with a skipped opposite node outside the node's bounds, which must return false.